The in-ride screen does not give its controllers enough access to the bottom drawer and the tipping panel. From outside the view you cannot collapse the drawer, tell whether it is open or whether the tipping options are showing, load the driver's photo, or set, clear or reset the tip selection. We need these controls so the ride flow can drive the drawer and the tipping UI directly.

Separately, the drawer-interaction and open-newsfeed analytics events should be logged as plain key/value events. The ride id should be sent as a string, or as null when there is none, rather than as the raw Optional object.

Right now the drawer view exposes a few setters, such as the fare info click listener and driver photo visibility. Callers still cannot collapse the bottom sheet, ask whether it is expanded, or work the tipping view that sits inside the tipping drawer. The tipping view already has the operations I need: isOptionsVisible, loadDriverPhoto, setSelectedItemPosition, selectOption, clear and reset. So I'll add thin delegating methods on the view. That beats letting callers reach through the view into tippingDrawer. Collapsing goes through the existing setBottomSheetState with STATE_COLLAPSED, and "drawer opened" reads bottomSheetView.isExpanded().

There are two selection paths. One takes a boxed Integer and calls setSelectedItemPosition. The other takes an int plus an animate flag and calls selectOption. I'm keeping both overloads because they reach different tipping-view methods. A call with a bare int literal and no flag still goes to the Integer version through boxing, since the other overload needs two arguments. The name isExpanded is a bit misleading: it means the tipping options are visible, not the sheet. I'll document that, because isDrawerOpened is the one about the sheet.

For analytics, the current calls pass a lambda that puts raw values into a map. newState is an int, and rideId is a raw Optional, which would log the Optional wrapper rather than the id. I'll switch to logTypedKeyValueEvent and pass String.valueOf(newState). For the ride id I'll pass String.valueOf(rideId.get()) when it is present, and null otherwise. I still need to confirm that logTypedKeyValueEvent accepts a null value without throwing. A test should check that each delegate calls the matching tipping-view method, that collapseBottomSheet sets STATE_COLLAPSED, and that the newsfeed event logs the id string or null.